The order list screen fetches its data through a method named getList_2. The name says nothing about what it loads, and the "_2" suffix suggests a leftover variant. Give it a name that states it loads the user's orders, so readers don't have to dig into the body to understand onCreate.

Right now onCreate in OrderActivity shows the loading dialog and then calls getList_2. That method requests one page of orders through ApiManage.getApi().getOrderList with the page and size values. It subscribes on the IO scheduler and observes on the main thread, where the adapter is built. Error handling goes through doOnError and then onErrorReturn, which yields an empty OrderBean. The "_2" suffix hints that there was, or is, another getList, and that confuses anyone reading the flow. The file header comment also names getList_2 when it describes onCreate. I'm renaming it to getOrders, which matches what it fetches, and I'll update both the onCreate call and the header comment.

The method body stays unchanged, so the request, paging and dialog dismissal work exactly as before. The method is public, not private, so I still need to search the project for any external callers, reflection or XML references to getList_2. Those probably don't exist. No new behaviour needs a test; a build that compiles and a manual open of the screen are enough.